The receiver null checks in the lifecycle effect handler call `z7.j_2.f`, and nothing at the call site says what that helper is. Anyone reading the code has to guess that it is the standard Kotlin non-null parameter check. Several other classes have the same problem: the grid content builder, the start effect provider, the coroutine context scope, the reorderable item content, the preferences update and the passed-validation type. I want every one of these checks to call the well-known Kotlin runtime function by its real name. The checks should stay where they are and behave the same, with the same parameter-name messages.

Each branch of the handler's dispatch switch casts the first argument to `Z1.i_2` and passes it to `z7.j_2.f` along with the label "$this$LifecycleStartEffect". After that, the branch builds a `JobCanceller`. Case 0 sets up a one-second ticker. Cases 1 and the default collect a flow. Case 2 launches `ContextLaunchTask` directly. The comment above the first call already says what the helper does: a null receiver fails at that point, and the failure is reported under that label. So the behaviour is an argument null check, and the only problem is that the helper's name hides it.

I plan to add an import of `kotlin.jvm.internal.Intrinsics` and switch each of the four calls to `Intrinsics.checkNotNullParameter` with the same arguments. The label strings stay exactly as they are, so any failure message that names the parameter reads the same as before. Everything else in each branch stays the same: the casts, the `FlowMapper`, `ListFilterTask` and `StateUpdateTask` wiring, and the `JobCanceller` tags 2, 3 and 4.

I could leave `z7.j_2.f` in place and only add comments, but a comment at every call site repeats itself and tells the reader less than a real function name does. I could also wrap the check in a local helper, but that just creates another name to look up. The Kotlin runtime function is the standard one, and `Intrinsics` is already on the classpath because these classes use Kotlin types such as `Function2` and `Continuation`. One thing still needs a check: that `checkNotNullParameter` has the same failure contract as the old helper, so it should throw on null and include the parameter name in the message. I should also look at whether anything still calls `z7.j_2.f` once all the call sites are moved over.

The same replacement applies to the other classes listed above. Where a file imports `z7.j_2` directly, such as `ContextScope`, `PreferencesUpdate` and `PassedValidation`, that import should be replaced rather than kept alongside the new one. Tests should check two things. Passing a null receiver into any branch should still throw before a job is created, with a message that names "$this$LifecycleStartEffect". A non-null receiver should still return a handle that cancels its job when the lifecycle stops.